In the monitor saved-view widget configuration screen, tapping the field for the saved views to display should open the saved-view editor in widget mode with the currently configured views already selected. Today that tap goes through a generic adapter that does not do this. Users need it to pick or change the views the widget shows.

Right now MonitorSavedViewWidgetActivity builds a ComponentAdapter from the WidgetNavigator and hands it to the widget nav host as the field click handler. That adapter is generic and probably knows nothing about MonitorSavedViewWidgetConfiguration or its welbeFen value, so a click cannot carry the current selection into the saved-view edition screen. I could widen ComponentAdapter, but it is likely shared with other widgets. A small FieldClickHandler typed to this configuration, next to WelbeFenWidgetSpec, is cleaner. The activity then only switches the import and the constructor, still passing nav.

The handler encodes edition.welbeFen as JSON with MonitorSavedViewEditionParser.savedViewSerializer and URL-encodes it. It appends WIDGET_MODE to the parser's basePath, adds the encoded selection as the SELECTED_PARAM query value, and navigates through the WidgetNavigator. WelbeFenWidgetSpec has only one field, so the field name is ignored. The selection is encoded even when it is empty, and that case needs checking. A test should check the navigated URL's path and query, and that the parser decodes the selected value back to the same views. I still need to look for other users of ComponentAdapter.